The Feed tab on a company's full profile is empty today. It should show the jobs the company was accepted for, as a two-column grid. Each card should show the post's title, its number of bids, and the before photo when the post has one. Tapping a photo should open it full screen. Customers look at this tab to judge a company by its finished work.

In the adapter, onBindViewHolder and openImageSlideShow are empty, so any row in the recycler view stays blank and a tap does nothing. The activity also never fills the feed list or attaches the adapter, so the data side has to be built there as well. It fits best at the end of the profile loading chain: once pd is dismissed, a separate task loads the feed, so it cannot hold up the main profile. The feed class also needs a postID field for the binder to set on holder.PostID.

Binding follows the feed class's getters. The title goes into holder.title, the bid count goes into holder.count with " Bids" after it, and the postID goes into holder.PostID. For the thumbnail, Picasso with fit and centerCrop keeps the grid cells even, and a camera placeholder covers the time a load takes. The edge case is a post with no photo. An empty string passed to Picasso would fail, so when the length is 0 I set the vendor image directly instead. For the slide show I start Post_ImageFullScreenViewer and pass the photo URL under "ImageBitmapData"; that viewer probably already reads that key. A test should check three things: only accepted jobs appear (a post where the company's bid is not accepted is left out), the title and bid count are right, and tapping a photo starts the viewer with the URL.